The comparator inside Document that sorts documents by a nested field is hard to read. Its local variables are named field1 and field2, but they hold the values pulled out of each document, not fields. That clashes with the comparator's own sortField, which names the path. The BigDecimal and Comparable temporaries have terse names too, bd1, bd2 and c1. I want the names to say what the variables hold. Behaviour must not change at all: the null ordering, the mixed-number handling, the case-insensitive strings and the exceptions should all stay exactly as they are.

The compare method pulls each document's value at this.sortField through getNested and swallows any exception, so a missing field, a JSON null and a path error all end up as null. It then orders the two values. Two nulls compare equal. A lone null on the left gives -1 and a lone null on the right gives +1. Values of different classes are compared through BigDecimal if both are Numbers, and any other type mix throws a RuntimeException. Strings compare with or without case according to caseSensitive. Anything else goes through Comparable, and non-Comparable values throw. All of that is fine. The trouble is that field1 and field2 read as if they were field names, while sortField is the actual field path.

I'm renaming field1 and field2 to value1 and value2, and I'm updating the inline comments that mention Field1 and Field2 so they match. The BigDecimal temporaries become number1 and number2, and c1 becomes comparable, since there is only one cast in that branch and a numbered name suggests a partner that doesn't exist. I considered going further, for example pulling the value extraction into a helper or restructuring the branches. I'm leaving that alone so this stays a pure rename that is easy to review and cannot shift behaviour.

Every name is local to compare, so nothing outside the method depends on it. The @SuppressWarnings on the Comparable declaration has to stay on the renamed variable. I also need to check that no other local in the method already uses value1, value2, number1, number2 or comparable, because that would clash. The multi-line "Different types" comment keeps its alignment, since value1 and field1 are the same length. Its meaning doesn't change.

No new tests are strictly needed, but the existing sort tests should still pass unchanged. If coverage is thin, the tests should pin down the cases a rename could quietly break. Nulls should sort first in ascending order and last in descending order. Integer 2 and Double 2.0 should compare equal. Mixed non-numeric types should throw. Case-insensitive string ordering should hold. Sorting on a Document-valued field should throw.